On the lists screen, long-pressing a row correctly opens the dialog for that list, but lifting the finger afterwards also counts as a normal tap. That tap selects the list and closes the screen behind the dialog. The user is left with a dialog over a screen that is already finishing, and the delete flow cannot be trusted. A long press should only open the dialog and leave the screen open. The tests should catch this by pressing rows the way a real finger does.

The test helper `longPress` currently calls `row.performLongClick()`. That runs the long-click listener directly and skips the view's touch handling. So the test never sends the finger-up that follows a real long press. If the row still performs a click on that up event, the tests cannot see it. My guess is that the row's long-click handling does not consume the gesture, perhaps a listener that returns false, or click logic tied to the up event. Then `View.onTouchEvent` also fires the click on `ACTION_UP`, which picks the list and finishes `ListsActivity`. I still need to check the row setup in the adapter to confirm this before I change the production side.

To reproduce the bug honestly, the helper should act like a finger. It sends an `ACTION_DOWN` at a point inside the row, then advances the main looper past `ViewConfiguration.getLongPressTimeout()` plus a margin so the view's own long-press callback runs. Then it sends an `ACTION_UP` with the same down time and idles the looper so any pending click runs. Calling `performClick` and `performLongClick` separately would not test the interaction between the two, which is the whole problem. `idleFor` takes a `java.time.Duration`, so I need that import along with `SystemClock`, `MotionEvent` and `ViewConfiguration`.

Every test that uses `longPress` now goes through real touch handling. That includes the row-0 check, where the negative button is disabled. In the delete test, right after the long press on row 1, I assert that `lists.isFinishing()` is false before pressing the negative button. This pins down that the long press alone does not select the list. The later checks still confirm that the list count drops to zero and the deleted entry disappears.